When a form has a select field, MetaForm creates a synthetic "SelectField" column whose data type is set with a bare literal, 1001. That number says nothing about what type is meant. The column's type should be declared in a way a reader recognises, and that stays correct if type codes are ever renumbered.

When hasSelectField is true, MetaForm builds a MetaColumn keyed "SelectField", marks it non-persistent and ignored by queries, and adds it to the table. Its data type is passed as the raw integer 1001. Nothing near that call explains the value. If the project's type codes are defined elsewhere, this spot would silently drift from them. The package already has a def folder with ControlType, FormType, OperationState and PlatformType. A DataType definition there probably holds the canonical codes.

I will import DataType and pass DataType.INT. Before that I need to confirm that DataType.INT really equals 1001. Otherwise this quietly changes the column's type and how select values are read and compared. Nothing else in the block should change. A test should build a form with a select field and assert that the "SelectField" column reports DataType.INT and still has its persist and ignore-query flags.